In the city loading animation in CityAnimAdapter, the update listener's lambda parameter is named valueAnimator2. That name is unclear and sits right beside the outer valueAnimator. It should get a descriptive name so the spin logic reads plainly, with the animation behaving exactly as it does today.

The adapter creates a ValueAnimator from 0f to 1f and attaches an update listener. The listener reads animatedValue as a Float and sets the loading icon's rotation to 360 times that value, so the icon makes one full turn. The listener's lambda parameter is called valueAnimator2. It is the same object as the enclosing valueAnimator, but the numbered suffix suggests a second animator and makes a reader stop to check. I'm renaming it to animation, the conventional name for this callback parameter. That keeps the parameter clearly distinct from the outer variable.

I'm keeping the explicit ValueAnimator type annotation and the cast of animatedValue to Float, so the rotation math stays identical. Nothing outside the lambda refers to the parameter, so no other code in this block needs to change. Since behaviour doesn't change, there's no new logic for a test to pin down. At most, a check that the icon's rotation reaches 360 at the end of the animation would still pass.